The ButterflyMX intercom fragment no longer builds against the shared code it depends on. Several of those pieces have changed shape: the intercom presenter's constructor, the polling manager's access to ButterflyMX buzz-open reader ids, the intercom view contract's collection types, and the shortcut helper used to discard invalid shortcuts. The fragment needs to line up with them again so the app compiles. Its behaviour must stay exactly as it is today: same polling ids, same list updates, same command buttons, and invalid shortcuts still removed with a dialog shown.

Today BMXIntercomFragment builds its presenter with a named argument systemAccessManager. It reads uberPollingManager.pollingButterflyMXBuzzOpenReaderIds as a property and returns it as a MutableSet<Int> from getPollingIds. It overrides updateCommandButtons with a MutableList<Int> and passes presentableList.toMutableList() into basicSingleMultiView.updateView. For an invalid shortcut it calls ShortcutUtils.removeInvalidShortcutAndShowDialog with alarmActivity as the first argument. All of these now disagree with their declarations. Other callers such as AlarmModeFragment and AmbientCareGiverFeelingHistoryFragment now pass msaManager, and the intercom presenter probably does too. The polling manager exposes getPollingButterflyMXBuzzOpenReaderIds() as a function. The base and view contracts probably take read-only Set and List. The shortcut helper now appears to be an extension on the activity, defined inside ShortcutUtils.

I adapt each call site rather than reshaping the shared APIs back, because other fragments are already moving to the new names. I change the named argument to msaManager. I call the getter function and widen the getPollingIds return type to Set<Int>. I take List<Int> in updateCommandButtons. Since the extension is declared as a member of ShortcutUtils, a plain import may not bring it into scope, so I wrap the call in with(ShortcutUtils) and call it on alarmActivity. The arguments stay the same: the shortcut and a fresh ShortcutPreferencesAdapterImpl(alarmActivity).

One subtle point is the copy handed to basicSingleMultiView.updateView. The comment promises the view never mutates the presenter's list. toMutableList always copies, and ArrayList(presentableList) does too, so that guarantee holds and the comment only needs its wording adjusted. I still need to check that updateView accepts an ArrayList where it expected a MutableList; it should. Polling ids could be empty, and the fragment still returns whatever the manager gives. The visibility toggles in updateView and the shortcut's valid branch don't change.

Tests should pin down the following. The presenter is created with the parcelled NoOpenCloseDeviceShortcutDetails. getPollingIds reflects the manager's current ids. updateView hands the view a list distinct from the presenter's instance, shows commandButtonsView, hides noDevicesLayout and shows swipeRefreshLayout. An invalid shortcut is removed from preferences and the dialog appears rather than the shortcut running.